Image loading across the app goes through two differently named calls, ImageLoader.display and ImageLoader.loadImage, that do the same job. The reward tip dialog, gift views and adapters should all load images through a single entry point, ImageLoader.load, so callers stay consistent and easier to maintain.

RewardTipDialog shows the gift icon in two places. afterOnCreate applies data that setData stored before the views existed. setData itself applies the data directly once giftView is non-null. Both places call ImageLoader.display with the URL built by ApiHostConfig.getImageUrl(iconUrl). Elsewhere the same kind of work goes through ImageLoader.loadImage (PathImageTouchView, VideoTopAdapter) or display (LuxGiftView). New widgets such as AvatarView and UserGiftAdapter are written against ImageLoader.load. I am converging every caller on load rather than keeping one of the older names, so a new reader does not have to wonder which variant to pick.

In this dialog the change is only the method name. The arguments stay the same: the activity, giftView and the resolved URL. The null guard on giftView and the price text with balance_name stay as they are. Whether display and loadImage can be removed from ImageLoader afterwards depends on every other caller moving too, and I still need to check that across the project. A test should confirm the dialog shows the icon both when data arrives before the views are created and when it arrives after.